The password-change screen recognises the check-and-change-password response by a hard-coded number, 4369, in its response switch. If the request id for that command is ever redefined, this screen silently stops handling results. It should track the command's defined id so the two always stay in step.

In ChangePasswordActivity, the response callback switches on resId. The literal 4369, together with 10010, falls through to handleChangePasswordResult. The literal is probably meant to be the request id for the CheckAndChangePassword command. Nothing ties it to the place where that id is defined, so a renumbering would leave this case dead, and readers cannot tell what 4369 means. The fix is to refer to the shared definition, Commands.API_TYPE_CHECK_AND_CHANGE_PWD, and import Commands. A local constant in the activity would only move the magic number around.

I have to check that API_TYPE_CHECK_AND_CHANGE_PWD is a compile-time constant, because a case label needs one. Its value should be 4369, so behaviour stays the same. I also need to confirm it doesn't equal 10010, which would give a duplicate case. I'm leaving 10010 alone because I can't yet say which command it maps to. A test should send a response with the command's id and check that handleChangePasswordResult runs.